The heart-rate fragment binding looks up its child views with an unclearly named helper, p1.a_2.a, and casts every result by hand. Several sibling bindings, including the temperature, search-device, NFC, level and sport-history ones, are moving to the standard AndroidX view-binding lookup. This binding should use that same lookup so the code reads consistently and is easier to maintain. Its behaviour must stay the same: the same IDs are required, in the same order, and a missing view is still reported the same way.

Right now FragmentHeartRateLayoutBinding's bind walks five IDs in order: hr_range, hr_view, list_analyze, lr_card and scrollerLayout. For each one it calls p1.a_2.a(rootView, id), casts the result to SimpleDataView, RecyclerView, LinearLayout or NestedScrollView, and breaks out of the missingId block on null. Because id holds the last ID tried, a break names the first missing view. scrollerLayout must be present even though the binding keeps no field for it. What p1.a_2.a does is unclear from its name, which is the main reason to replace it with ViewBindings.findChildViewById from androidx.viewbinding.

That method is generic over the return type, so the explicit casts can go. That matches the style the temp and search-device bindings are moving to. Others, such as LevelQrBinding, keep their casts, so either form would compile, and I'll take the cleaner one. The only new import is androidx.viewbinding.ViewBindings. There is no import of p1.a_2 in this file to remove, because it uses the fully qualified name. The viewbinding dependency probably already exists in the build, since other bindings use it, but that is worth checking.

Nothing else in the method changes. The ID order, the null checks, the labelled break and the exception path afterwards all stay as they are. I'm assuming findChildViewById searches the same tree as the old helper, which I should confirm. A test should inflate the layout and bind it successfully. It should also remove each required ID in turn, including scrollerLayout, and assert that the exception names the first missing one.